In LnsHeaderViewTemplate1, the header's children are not repositioned when a layout pass runs with unchanged bounds. Content that changes without a resize, such as visibility or text, stays stale. The actions row also extends past the right edge by its right margin instead of respecting it.

Right now onLayout returns early whenever changed is false. It only computes topContentHeight and places the title image, the other children and actionsLayout when the view's own size or position changes. If a child's visibility or measured size changes and triggers requestLayout while the header keeps the same bounds, the children keep their old positions. The changed flag only reflects this view's frame, not its children, so the early return is the wrong gate. I'll drop it and recompute positions on every pass. That is cheap and is the normal pattern for custom ViewGroups.

While in there, I see actionsLayout's right edge is computed as r plus actionParams.rightMargin, which pushes it outward. It should be r minus the margin, mirroring l plus leftMargin. A test should toggle a child's visibility without resizing and check that the children are re-placed. It should also check that the actions right edge sits at r minus rightMargin.